When an option group's own choices are opened in the submenu screen, the list stays empty or crashes. The screen that embeds the choice list fills it from its own setup, before the list has any view to fill. The choices need to appear reliably.

At present SelectSubmenuFragment inflates fragment_submenu_list through DataBindingUtil and sets a LinearLayoutManager on recyclerView only inside onCreateView. SubmenuFragment embeds this fragment in its layout and fills the list from its own onViewCreated. That runs before the child's onCreateView, so binding is still null when the parent reaches for it. I could make the parent wait for the child's view or queue the data, but that spreads timing logic across two classes. It is simpler to build the binding in onCreate, using getLayoutInflater() and a null parent without attaching, and then have onCreateView just return binding.getRoot(). The view's layout params then come from the parent when it is added. Because this ordering is easy to miss, I add a comment explaining why the binding is made early.

One point still needs a look. If the view is destroyed and recreated while the fragment instance survives, the same root would be returned again while it may still have a parent, so I should check the back-stack cases. The test goes in OrderFlowJobsTest. It opens item m1002 on the takeout list, reaches MenuDetailFragment, and follows the toppings group's own-choices row into the submenu screen. It should pin that the choice rows actually appear there.